Several unreachable-code guards throw `IllegalStateError`. That type is not a real Kotlin or JDK class, so these files do not compile, or reference something that does not exist. The guards should throw the standard Kotlin exception for a supposedly impossible return from a Nothing-typed call. This fix is needed across the codebase.

In SpeechCoroutine2, two coroutine bodies (case 2 and case 12 of the caseId switch) suspend in a call that should never complete normally. Probably this is a flow collect, as in sibling classes like AsrRecordingJob and MultiStateCoroutine. If the body falls past the call, it throws `new IllegalStateError()`. Nothing in the imports or the listed kotlin packages supplies that class. The correct type for this situation is `kotlin.KotlinNothingValueException`, which the Kotlin runtime throws when a Nothing-returning call returns anyway. I'll import it and replace both throws here, and do the same in the other classes that share the pattern.

A switch to `IllegalStateException` would compile too, but it would hide what the guard means. Suspended paths still return `coroutineSuspended` unchanged. Only the fall-through throw changes. Each edited Java file needs the import. Comments that name the old type, like the one in MultiStateCoroutine, should be updated. I'll also search the remaining files for any leftover `IllegalStateError`. A test should check that a collect returning normally surfaces `KotlinNothingValueException`.